Some view fields in the quiz screens have misspelled or misleading names. The prompt bottom sheet's correct-answer field is spelled "tvRigntAns". The thank-you screen calls its result-message view "tvtime" and its back-to-chapter view just "tv". These names make the code harder to read and search. They should be renamed to say what each view is, with no change in behaviour.

PromptBottomSheet binds R.id.tv_right_ans to a field named tvRigntAns, a typo for "right answer". When prompt is 0 the sheet colours that view green and fills it with "Correct answer is:" plus the answer in bold. The ButterKnife binding class assigns the field by name in bind() and clears it in unbind(), and its error string also names the field. Renaming the field to tvRightAns means the binding class has to change too: the field reference, the "field 'tvRightAns'" message, and the null assignment. Otherwise it won't compile.

In ThankYou_Activity, tvtime actually holds the result message from R.id.tv_msg, which falls back to "Excellent !!". So I'm renaming it tvMessage, and renaming tv to tvBackToChapter. Any other references to these fields in files I haven't opened probably need a look too. This is a pure rename, so the build compiling is the real check. A test could confirm that the wrong-answer sheet still shows the correct-answer text.